The ad hoc event detection in mining processes is only exercised on one shape of log: eight cases cycling A1..A8 with X between each pair. That hides two questions. Are an activity's incoming edges judged against the threshold from the input counts, and its outgoing edges against the threshold from the output counts? And does a log with a single activity pair, where each side has one count and no spread, avoid reporting anything? I want tests that pin both down. For the uneven log, only A0 should come out. For a log of two A→B cases, nothing should.

The test helper adHocEvents(logId, skipX) builds its log inline. It loops over exactly eight cases and makes each trace A(i), X, A(i%8+1), leaving X out of the skipped case. It then hard-codes numberOfCases to 8 and numberOfDistinctActions to 9 before calling ProcessAdHocEventsCalculator.calculateAdHocEvents. No other log shape can reach the calculator from this test, so cases where the input and output edge counts of activities differ, or where there is only one count on each side, go unchecked.

I plan to split the helper. A general overload takes the log id, a list of traces (one case per trace) and the distinct-action count. It stores the events and cases in EventLogStore with the same timestamp scheme as before, and sets numberOfCases from the trace list's size. The existing skipX helper becomes a thin wrapper. It builds its eight cyclic traces and passes 9 distinct actions, so the two existing assertions ("X" for pjt-adhoc-all, nothing for pjt-adhoc-seven) keep their meaning. I pass the distinct-action count explicitly rather than deriving it from the traces, because it is a property the caller sets on the process. Keeping it a parameter is the smallest change that stays faithful to how the helper already works.

The first new case is pjt-adhoc-uneven. It has three traces over X, A0, A1, A2 and A3, with 5 distinct actions. A0 appears repeatedly and even follows itself, so its in- and out-counts differ from the others'. The expected result is only A0. That result should only hold if each side is compared against its own threshold, and a calculator that mixed the two would probably give a different answer. The second case, pjt-adhoc-pair, has two A→B cases and 2 distinct actions. It covers the degenerate case where a single count per side has no spread, and the expected result is empty.

Whether the calculator already meets both expectations still needs a look. If it does not, these tests are the specification for the fix.